The Java-side screens now call several Material 3 and foundation pieces that the Kotlin bridge cannot serve: filled and outlined buttons, icon buttons with custom colours, dropdown menus and their items, horizontal and vertical dividers, lazy columns and rows, tap and drag gesture detection on a pointer-input scope, and vertical, linear and solid-colour brushes. Without bridge entry points for these, those screens cannot be built or drawn. Each piece should be callable from the Java wrappers with plain values such as packed longs and nullable parts, and unset parts should fall back to the real Compose defaults.

The bridge file already exposes thin top-level helpers that Java can call easily: `stroke`, `graphicsLayer`, a `colorOf` that turns a packed `Long` into a `Color`, and an `offset` that turns a packed `Long` into an `Offset`. The Java wrappers pass plain numbers and unwrapped objects into these helpers. I want to add the missing components in the same style, so the Java side never has to build Compose value classes or rebuild Kotlin default arguments itself.

The difficulty is defaults. The Java wrappers receive a mask in which bit i means "the i-th parameter of the real call is left at its default". In `v_2.a` and `v_2.g`, bits 8, 16 and 64 decide shape, colours and border. In `b_2.h`, bits 1, 4, 16 and 32 decide modifier, content padding, arrangement and alignment. I could try to call the compiler's synthetic default entry points from Java with a matching mask, but their bit layout is tied to each real signature. Instead each Kotlin helper takes nullable parts and picks the default itself: `ButtonDefaults.shape` or `outlinedShape`, `outlinedButtonColors()`, `outlinedButtonBorder(true)`, `MenuDefaults.shape`, `PaddingValues(0.dp)`, `Arrangement.Top`, `Alignment.Start`. The Java side only translates its mask into nulls, and that mapping stays readable. One `button` helper with an `outlined` flag covers both Button and OutlinedButton, because they differ only in their defaults.

For colours I follow what the wrappers can pass. `copyButtonColors` takes two packed longs. `iconButtonColors` takes nullable longs and copies the Material defaults, keeping any side that is null. The divider is a special case: thickness `0f` and colour `0L` mean "use `DividerDefaults`". That means a fully transparent black divider cannot be asked for, which I accept for now. The dropdown offset arrives as one `Long`, with the x float's bits in the high 32 bits and the y float's bits in the low 32. A null offset becomes (0, 0). I need to make sure the Java callers pack it in that order.

Gestures are suspend functions on `PointerInputScope`, so I wrap `detectTapGestures` (onTap only) and `detectDragGestures`, and hand out positions and drag amounts as `packedValue`. The new `B_2.d` in the Java layer rewraps these as `l0.b_2` and passes changes on as `y0.r_2`. Its null start, end and cancel callbacks have to be allowed, so the Kotlin side uses `?.invoke`. `positionOf` and `sizeOf` let Java read `change.position` and the scope's `IntSize` without touching inline classes. The gradient brushes map a `LongArray` through `colorOf`, and `linearGradient` reuses `offset` for its start and end points.

Besides the new imports for the two gesture detectors, the Java wrappers need to call these helpers, passing the composer and a `0` changed value: `v_2` for the Material parts and `b_2` for the lazy lists. `b_2.i` forwards only the modifier and content to `lazyRow`, so every other LazyRow parameter stays at its default. The `enabled` argument that `v_2.a` and `v_2.g` receive is not forwarded to `button`. That still needs a look against any caller that disables a button.

Tests should pin down the offset packing for `dropdownMenu`: that the high word is x and the low word is y, and that null gives zero. They should check that each mask bit in the wrappers yields the Compose default and not a null cast, and that a divider with zeros uses `DividerDefaults`. They should also confirm that the drag callbacks pass packed values that decode back to the original `Offset`, and that a null start, end or cancel callback does not throw.